The configuration screen's view model and the repository's open-shift observer both build their Room-backed observable queries through a local helper, RoomFlows.createFlow, which returns its own FlowSource type rather than a standard coroutines Flow. Because of that, these streams do not plug cleanly into the usual coroutine flow operators and state handling that the rest of the code uses. I want the open-shift stream and the "nombre_dependiente" configuration stream to be ordinary Room coroutine flows, with the same queries, tables watched and defaults as today.

Right now ConfiguracionViewModel builds two observable queries through RoomFlows.createFlow. One selects the open turno ('ABIERTO', LIMIT 1) and watches the turno table. The other selects the configuracion row whose clave is bound to "nombre_dependiente" and watches the configuracion table. Each result is typed as FlowSource. That result is passed straight into FlowKt.stateIn, or wrapped by EmployeeNameMapper, so what actually flows into stateIn is the local FlowSource type and not kotlinx.coroutines.flow.Flow. The ShiftRepository.observeOpenShift extension makes the same call and then maps the result to Turno?.

The fix I want is to switch all three call sites to androidx.room.CoroutinesRoom.createFlow. It takes the same arguments: the database, the inTransaction flag set to false, the table-name array and the callable. It returns a real Flow, so I retype the locals as Flow and add the imports. I'd rather not keep RoomFlows and give it a Flow-typed signature. That would keep a parallel wrapper around the library's own invalidation-tracking flow for no benefit.

The queries, the bound index 1, the TurnoQueryCallable and ConfigQueryCallable instances, StartPolicy.create(), and the initial values of null and "" all stay as they are. EmployeeNameMapper receives configFlow, so I still need to check that its constructor accepts a Flow now and not a FlowSource. Any other RoomFlows callers probably need the same migration before the helper can go. A test should check three things. The open-shift state emits null, then the single open turno once one is inserted. nombreDependiente starts at "" and updates when the configuracion row changes. observeOpenShift re-emits on turno table changes.